The function list screen's adapter has fallen out of step with the rest of the app's dialogs and no longer builds. It calls confirm/cancel button setters that the shared dialog class no longer uses. It refers to string, style and resource ids without importing the app's resource class. It fetches the parameter dialog's device info through a global application lookup by id instead of from the device it is already showing. The adapter needs to compile again and open its info, choice, restore-default, notification and parameter dialogs as before, with the same buttons and the same device data.

The adapter builds several dialogs. There is an informational BaseDialog with a single button, a SingleChoiceDialog behind the value text, and two-button BaseDialogs for restore-defaults and for the notification confirmation. It also opens a ParameterDialog, in uid mode from the settings row and in key mode for the PIN reset. Every two-button dialog is wired through setCancelButton and setConfirmButton. The dialog code elsewhere in the project, such as ShareDialog, Eadd16Dialog and RestoreDefaultConfirmListener, builds its buttons with setNegativeButton and setPositiveButton. So the shared base has settled on the positive/negative naming, and this adapter is the one still calling the old names.

The fix is to rename each call and keep its arguments. Cancel becomes negative and confirm becomes positive. The label strings stay as they are: R.string.cement, cancel, enforce and restore_default_confirm. The listener objects stay too: RestoreDefaultCancelListener, RestoreDefaultConfirmListener, PresenterClickListener and NotificationConfirmListener. The lambda on the single-choice dialog stays as well, and it still returns early when values is null for read-only rows. I am not adding compatibility aliases on BaseDialog. The other dialogs already use the new names, and keeping two spellings of the same setter would only invite the drift again. I still need a quick look to confirm that SingleChoiceDialog inherits these setters from BaseDialog rather than defining its own.

The file uses R.string, R.style.TransparentBottomSheet and similar ids throughout, but it only imports PKApplication from tw.welvavo. The other files import tw.welvavo.R explicitly, so I add the same import here. The PKApplication import has to stay, because other code in the file probably still uses it.

For the parameter dialog, the uid path currently passes PKApplication.getDeviceInfo(settings.getUid()). The adapter already holds settings, so settings.getDeviceInfo() gives the same device without going through a global lookup that may be out of date or empty. The key-mode path passes PKApplication.getDeviceInfo(key). I am changing it to settings.getDeviceInfo() as well. That assumes the key belongs to the same device the adapter is showing, which is probably the case since the PIN reset happens from that device's list. I should check that settings cannot be null on that path. The uid path already dereferences it, so probably it cannot. The open-dialog guard stays the same on both paths: a new ParameterDialog is only created when none exists or the current one is not open.

There are behavior details I must not disturb. The informational dialog still dismisses itself from its positive button. Restore-defaults still hands off to RestoreDefaultConfirmListener, which dismisses the question and opens the PIN-checked DeviceRestoreDialog. The notification dialog still logs its analytics event when it opens, not when the user confirms. The reset-PIN path still sets ResetPinListener and logs AnalyticsEvents.logResetPin after showing the dialog.

A test should open each dialog from the adapter. It should check that each two-button dialog shows the right label on the right side and that both buttons fire their listeners. It should check that confirming the single-choice dialog on a read-only row changes nothing. It should also check that the parameter dialog, in both uid and key mode, receives the same device info object that the adapter's settings returns.